The news list fragment is written against refresh-layout and MVP-framework APIs whose package paths and method names (such as `com.scwang.smartrefresh.layout.e.e_2`, `com.jess.arms.d.i.i`, and single-letter calls like `k`, `F`, `t`, `D`) no longer match what the rest of the app uses. The other screens are moving to the readable refresh-layout and framework APIs, and this fragment has to move with them so it builds and stays maintainable.

Its behaviour must stay exactly the same:
- Pull-to-refresh clears the no-more-data state and reloads the first page.
- Load-more appends the next page.
- A short page marks the end of the list.
- Success and failure close the matching indicator.

Today the fragment implements a refresh/load-more listener from `com.scwang.smartrefresh.layout.e.e_2`. Its two callbacks are named `I` and `B`, and they take a `com.scwang.smartrefresh.layout.b.j`. Closing the indicators goes through `k`, `F` and `t`, and registering the listener uses `D`. The framework side is just as unclear. Null checks go through `com.jess.arms.d.i.i`, starting an activity goes through `com.jess.arms.d.a_2.H`, and the component type is `com.jess.arms.b.a.a_2`. The lifecycle hooks are `inflateView`, `initView(Bundle)`, `handleEvent` and `onRetry`. These names are hard to read, and they do not line up with the refresh-layout package (`com.scwang.smart.refresh.layout`) that the other screens now use. The new goods list activity and the message list activity both use that package, with `OnRefreshLoadMoreListener`, `RefreshLayout`, `AppComponent`, `Preconditions` and `ArmsUtils`.

I want to keep this a faithful translation rather than a rewrite. Each obscure call maps one-to-one onto a named one:
- The reset call in the refresh callback becomes `resetNoMoreData`.
- The refresh-finish call becomes `finishRefresh`.
- The load-more finish becomes `finishLoadMore`.
- The end-of-data call becomes `finishLoadMoreWithNoMoreData`.
- Listener registration becomes `setOnRefreshLoadMoreListener`.

I could restructure the loading flow while I am here, for example by merging the two finish paths. I would rather not: the comments say that `hideLoading` must mirror the success path with `false`, and keeping the shape identical makes that contract easy to check.

The framework hooks are renamed to match what the base fragment presumably declares now:
- `inflateView` becomes `initView`, which returns the inflated `fragment_news_list`.
- The old `initView(Bundle)` setup becomes `initData`.
- `handleEvent` and `onRetry` become `setData` and `killMyself`, both left empty as before.
- `launchIntent` becomes `launchActivity`.
- `showLoading` now delegates to `super.showLoading()` instead of `showLoadingDialog()`.

I still need to look at `MyBaseFragment` to confirm it really declares these signatures. I also need to confirm that its `showLoading` is concrete and does not loop back into this override. `ShowClassFragment` gets the identical set of renames, so the two fragments stay consistent.

Some behaviour has to survive unchanged. The end-of-list check fires whenever `count < 20`, and a null or empty batch counts as 0, so it also marks no more data. The success and failure paths pick refresh versus load-more from `isRefresh` and pass `true` or `false` respectively. `initData` still reads `title` and `classid` from `getArguments()` with `""` defaults, so it still assumes arguments are present. The empty view is still inflated against the recycler's parent with `attachToRoot` false.

Beyond this file, the refresh-layout dependency and every other screen using the old package have to move together. The message list activity is already doing so. Layout XML that references the old `SmartRefreshLayout` class probably needs its tag updated too, and that still needs checking. The Dagger component for this fragment takes the new `AppComponent` type, so its builder signature has to agree.

A test should pin down the listener behaviour:
- `onRefresh` calls `resetNoMoreData` and then `loadNewsList(true, classId)`.
- `onLoadMore` calls `loadNewsList(false, classId)`.
- A batch of 19 items, and a null batch, mark no more data, while a batch of 20 does not.
- Success and failure each call `finishRefresh` or `finishLoadMore` according to `isRefresh`, with the matching boolean.
- `launchActivity` rejects a null intent.